In the autocomplete screen, each new search input starts loading hints, but the older hint requests keep their observers. Every older request can therefore still write into the hint list. Stale responses can then overwrite newer ones, and observers pile up. Only the latest request's result should update the hints.

Right now the `shouldLoadHints` observer calls `viewModel.loadSearchHints(it, cId, accessToken)` on every emission. It gets back a fresh LiveData and observes it with `viewLifecycleOwner`. Nothing ever detaches the previous one. So every keystroke leaves another live observer that writes into `viewModel.searchHintList` whenever its response arrives. A slow earlier query can land after a newer one and replace the correct hints. The observers only go away when the view lifecycle ends.

I'll keep a fragment field holding the current result LiveData, typed `LiveData<*>?` because all I need is to call `removeObservers`. Before I start a new load, I call `removeObservers(viewLifecycleOwner)` on the old one. Then I store the new result. I could instead cancel or switch inside the view model, but that needs changes in other files. This fix stays local to the fragment. On the first emission the field is null, so nothing is removed. A test should fire two queries in a row and check that only the second response reaches `searchHintList`.